Two shared selector objects used by the home screen's horizontal lists are named as if they supply item keys. They are actually passed as the content-type selector and always return null. The misleading names make the popular-products and shop-by-crop rows hard to read and invite misuse. They should be renamed to say what they really are, with no change in behaviour.

In HomeScreen, both LazyRows call items with a count, a key lambda built from keyOf, and a third argument that wraps a shared object: HorizontalProductDefaultKey for popular products and ShopByCropNoKey for crops. That third slot is the content type. Each object is a singleton of type (Any?) -> Nothing? and returns null for any argument. Calling them "Key" and "NoKey" is wrong, because the real keys come from the item ids and crop names. A reader could think keys are being defaulted to null, or could reuse these objects where a key is needed.

I plan to rename the objects to HorizontalProductDefaultContentType and ShopByCropNoContentType in their own files and update the two call sites here. Behaviour stays the same: still null for every item, and the key lambdas do not change. Any other references to the old names probably need a project-wide search. Because this is a pure rename, a compile check is the main safeguard. A small test could also confirm that both objects return null for any input, including null.